On the services screen, several buttons open a page whose address comes from the people-manage list fetched in onCreate. If the list arrives but has no entry with the expected name, tapping the button does nothing at all, with no message. The "功能正在维护中" toast appears only when the list is null or empty. Each such button should show that toast whenever it cannot open its page. A failed request should not crash the error handler when the exception has no message. The request should also stop delivering results once the activity is destroyed.

Right now onCreate subscribes to the people-manage request and leaves onSubscribe empty, so nothing holds the Disposable. If the user leaves before the response arrives, the observer still runs and writes peoplemanageList on an activity that is already gone. In onError the code calls e.getMessage().toString(). getMessage() can return null, and then that call throws a NullPointerException inside the error path, which is the very path meant to absorb the failure. The result is never used, so plain e.getMessage() keeps the line harmless. I leave the assignment to s in place.

The button cases for 爱心公益 and the others share one shape. If the list is non-null and non-empty, they loop, look for an entry whose name equals the label exactly, start the intent and return. Otherwise an else branch shows the maintenance toast. That leaves a gap. When the list is populated but contains no match, the loop runs to the end, falls to break, and the user gets no feedback. Because every success path already returns, I can take the toast out of the else and put it after the if block. It then covers three cases: null list, empty list, and no matching entry. A tap that does open a page never reaches the toast, because return skips it. I do this for btn_02, btn_04 and the later cases with the same pattern. For btn_03 the visible shape matches, and its loop probably returns on a match as well, but I need to confirm that before I move its toast. Otherwise a successful launch would also show the toast. I also update the comment above btn_02 so it says the toast now covers a list without the entry.

For the lifecycle, the lightest fix that matches the code is to keep the Disposable in a field, set it in onSubscribe, and dispose it in onDestroy. There is only one subscription here, so a CompositeDisposable, like the one I'm using in the home model, isn't needed. In Jxfw I dispose without a null check. onSubscribe normally runs during the subscribe call in onCreate, so the field is probably set by the time onDestroy runs. In FltfRecord I do add a guard, and using the same guard here would be cheap. I'll weigh that while I'm in the file.

This fits the wider work going on at the same time. The home model adds a sendError path that the HomeView implementers show as a toast. FltfRecord gets the same store-and-dispose treatment in onDestroy. OrderDetailActivity adds a null check on workInfo and shows a toast on failure. None of that changes what this activity needs from other code.

A test should start the activity with the backend unreachable, tap each affected button, and check that the maintenance toast appears and that no activity is started. A second case should return a list without the target name and expect the same toast. A third should return a list with the matching entry and expect the intent carrying the url extra, with no toast. Destroying the activity before the response arrives should not crash, and later emissions should be dropped.